If the user taps the no-network fallback image on the home screen and then switches to the "me" tab before the banner request comes back, the app crashes. Leaving home while banners are still loading should be harmless, and the "me" screen should stay up.

When there are no cached banners, tapping home_fragment_iv_nonet fires GET /api/p2p/GethomePageforLicai. The response is probably handled on the main looper after the home fragment has been replaced by MineFragment2 via main_activity_linear_me. The callback then most likely touches views, the activity or fragment state that no longer exist, and throws. The fix belongs where the banner response is delivered: it should check that the home fragment is still added and has its view before binding banners, or drop the callback when the fragment goes away. A try/catch around the binding would hide real errors, so I'd rather guard on lifecycle. Other async callbacks in the home fragment probably have the same pattern and need a look.

The test should reproduce the exact order of events. Hold the server, click the fallback image, and wait until the banner request is really in flight. Then switch tabs and run executePendingTransactions. After that, release the response and idle the main looper. It then asserts that invest_activity_linear still holds MineFragment2 and that nothing was thrown.